The `DoorLockManager` that the open-door plugin depends on is registered only as a side effect of the plugin class being loaded. Anything that asks Koin for it before the plugin class loads gets no definition. Both the plugin and its `DoorLockManager` should be available from Koin as soon as the app starts.

Today `OpenDoorIntegrationImplementation` has a companion object `init` block that calls `StandAloneContext.loadKoinModules` to register `DoorLockManager`. That only works if the class has already been loaded by the time anyone resolves the manager. The class's own `inject` delegates are fine because they run after the companion initializes. Any other consumer that injects `DoorLockManager` first fails. A static initializer also hides the dependency graph and runs again in odd classloader situations.

I'd rather declare a top-level `doorLockModule` with singles for the integration (bound as `OpenDoorProviderIntegration`) and `DoorLockManager(get())`, and have it loaded together with the app's other modules at startup. That means the application's module list needs updating, and any place that currently constructs the integration directly probably needs to inject it instead. That still needs checking. A test should start Koin with the app modules and resolve both `DoorLockManager` and `OpenDoorProviderIntegration` without touching the class first.